Switching to mobile data while on WiFi leaks and goes stale. Each switch leaves a cellular network request registered with the system, and resetting does not drop it. The cached cellular network outlives the network itself, so later calls can reuse a dead handle. The one-shot data-network request that reports back through a handler also stays registered after it answers. On top of that, the legacy HIPRI fallback never works, because its reflective method lookups always fail. Switching and resetting should leave no dangling requests or stale network, and the HIPRI path should actually run.

Today `switchToGprs` passes an anonymous `ConnectivityManager.NetworkCallback` to `requestNetwork` and keeps no reference to it. The callback's `onAvailable` stores the network through `setNetwork` and sets `switchedFlag`. Because nothing holds the callback, it can never be unregistered. So every call adds another live request, and the system keeps cellular up for each of them. `resetNetwork` clears `switchedFlag` but leaves both the request and the static `network` in place, and the method comment even says so. Nothing reacts when the network goes away either, so `network` can point at a cellular network that no longer exists.

I will keep the active callback in a static field next to `network`. A small helper will unregister that callback if it is present, clear the field, and null out `network`. `resetNetwork` calls the helper right before it clears `switchedFlag`, so a reset fully undoes a switch. `switchToGprs` calls it before it registers a new request and also clears `switchedFlag`. Then a repeated switch replaces the previous request instead of stacking on it, and the wait loop does not see a stale true flag from an earlier round. I also give the callback an `onLost` that nulls `network`, but only when the lost network equals the cached one. A late loss of an old network then cannot wipe out a newer one. The comment about `resetNetwork` has to change to say that it clears the cached network.

The helper wraps `unregisterNetworkCallback` in a try/catch and logs on failure. The framework throws if the callback is already unregistered, and the helper should never make a reset fail. That catch also covers the case where `connectivityManager` was never initialised. The helper clears the field and `network` either way, so the state ends clean. I still need to check whether the unchanged part of `resetNetwork` unbinds the process from cellular. It probably does, but it is worth a look so that I only release the request after any unbinding.

The other data-network request, whose `onAvailable` posts `result` to a handler, is meant to fire once. Here I unregister the callback from inside `onAvailable`, after the message is sent and after `super.onAvailable`. That is simpler than adding another static field, because the callback only needs to answer once and is not reused. One catch is that unregistering releases the request, so the system may tear cellular down soon after. Callers of that path only consume the result message, so this is probably fine, but the callers still need a look.

The HIPRI fallback calls `getMethod("startUsingNetworkFeature")` and `getMethod("requestRouteToHost")` with no parameter types. Both real methods take arguments, so each lookup throws `NoSuchMethodException`, and the fallback in both places never reaches `invoke`. I will pass `int.class, String.class` and `int.class, int.class`, which match the arguments already given to `invoke` (`TYPE_MOBILE` with `"enableHIPRI"`, and `TYPE_MOBILE_HIPRI` with the int host address).

Tests should check the following:
- After `switchToGprs` then `resetNetwork`, no callback is registered and `network` is null.
- Two calls to `switchToGprs` leave exactly one registered callback.
- Firing `onLost` with the cached network clears it, while `onLost` for a different network leaves it alone.
- The one-shot callback is unregistered once it has delivered its message.
- On the legacy path, the reflective lookups resolve and `invoke` is reached, which can be checked by asserting that no `NoSuchMethodException` reaches the catch.